The section header on the e-load screen, which shows the "choose e-load" title and a "Change" link, no longer builds because the header link state's members now go by different names. The header must still show the same title and link text, and tapping "Change" must still run the same action.

Right now `ChangeItemBuilder` fills a `SectionHeaderLinkView.LinkState` by writing to `link.text`, `link.onClick` and `header.title`. It uses the `shared_res_change` and `eload_choose_e_load` strings and a `ChangeClickAction` bound to the fragment. The state's members appear to be named `linkStyle2` and `headerStyle` now, and the link's click member is `onClickListener`. So those three assignments no longer match anything, and this builder is probably just out of step with that rename.

I could add aliases with the old names on the state class. That would leave two names for the same fields, so I'd rather point the builder at the current members. The strings, the `ChangeClickAction` and the `Unit` return stay exactly as they are. Other builders of `LinkState` may still use the old names, so I need to check them. A test should render this header and pin three things: the title is the `eload_choose_e_load` string, the link text is the `shared_res_change` string, and tapping the link calls `ChangeClickAction`.